Several screens (the home menu, the map screens, the account details screens and the top-up screens) cannot get what they need from the app component. The user's settings store, a background context for syncs, the local database, the session and preferences, remote config, the phone parser, account settings and captcha client, and the top-up and payment repositories are all missing. The component should offer each of these, build the shared ones once and reuse them, let the app's wiring supply the rest, and serve as the service source the screens expect.

Today the app component holds the parent component, the module list, a crash-reporting scope, the checkout bindings set through setCheckoutBindings, a set of c60.c_2 provider fields, and a few getters the screens already use: getSyncController, getAnalyticsTracker, getNetworkMonitor (which returns the sync controller's icons) and apiClient. It does not implement the service-source interface. It has nothing for the home menu's part of the graph, and none of the settings, database, session, account or top-up dependencies the new screens read. The screens probably fail to compile or to be wired until these exist.

I will follow the conventions the class already has and not add a new injection mechanism. Where the class already has a setter that takes several plain values and a getter that may return null, I add grouped setters: setUserBindings, setAccountBindings, setTopUpBindings and setConfigStore. Where it exposes c60.c_2 providers, I add apiProvider and tileCache in the same style. Where the wiring owns something, I use public fields: homeComponent, core, coreServices, dataProvider and the javax.inject.Provider fields for each payment method's repository. Passing everything through the constructor would be tidier, but it would break every place that already builds the component.

Some things the component can build itself, and these should be made once. The settings store comes from the app's "settings" shared preferences, reached through the app context holder in appComponent.core. The execution context wraps a single-thread executor. The database factory is constructed directly. Each is created lazily inside a synchronized getter, so that concurrent first calls do not create two executors or two stores. The trip repo gets the same treatment through a c60.c_2 whose get is synchronized. Some getter names do not match what they return: getMediaService returns the settings store, getHttpClient the sync context, and getAuthRepository the phone parser. The reason for these names is unclear, but I assume the screens already call them that way, so I keep them. phoneCodes and accountDetailsSource are thin views over the same account bindings.

A few things are deliberately not cached. actionContext builds a fresh ActionContext around the app each time. getActionDispatcher passes a method reference to getBoActivityHelper, so the shared texts are read when asked, not fixed at construction. The two interface methods delegate: taskSource returns the subscription manager and listenerRegistry returns the sync controller. I still need to check whether ServiceSource declares anything beyond these two.

The main edge case is order. Every binding the wiring sets stays null until the wiring runs, and the session, preferences and configStore getters say so in their docs. The settings store getter and actionContext also depend on appComponent.core.appContextHolder being ready when they are first called. The single-thread executor is never shut down, which is acceptable for a component that lives as long as the app. Beyond this class, the wiring has to call the new setters and fill in the public fields. The related ScreenComponent, CoreComponent and HomeComponent pieces need to line up with the names used here.

Tests should check the following. The settings store, sync context, database factory and repo are each the same instance across repeated calls. The wiring-set getters return null before their setter is called and the set values after it. taskSource and listenerRegistry return the subscription manager and the sync controller. getActionDispatcher picks up texts that change after it is built.